The file list shows the wrong icons for many documents. Extension matching for Word, Excel, PDF, PowerPoint and zip files is case-sensitive, so "Report.DOCX" or "SCAN.PDF" gets the generic icon. Modern Excel files ending in ".xlsx" also get the generic icon, because only ".xls" is recognised. Meanwhile images and music are already matched regardless of case. The list should pick icons the same way the grid view does: ignore the case of the extension and treat ".xlsx" as Excel. Users switching between the two views shouldn't see one file with two different icons.

In the bind method of FileListAdapter, icon selection is a chain of endsWith checks on item.name, and the first match wins. The Word checks (".docx", ".doc"), Excel (".xls"), PDF, PowerPoint (".ppt", ".pptx") and zip compare against the raw name. The image checks (".png", ".jpg", ".jpeg") and ".mp3" lowercase the name first. The existing comment states this mismatch openly, and its own example is that "a.xlsx" ends up with ic_other. So there are two causes. Uppercase or mixed-case extensions fall through to later branches, and ".xlsx" is not listed at all.

The comment does not point to FileGridAdapter.iconFor as the behaviour to match. The fix I'm making is to lowercase the name in every suffix check and add ".xlsx" to the Excel branch. Branch order stays as it is, and so does each branch's Glide request, including the Word branch's decodeFormat. Only the conditions change. I'd prefer to compute the lowercased name once in a local. Calling toLowerCase() repeatedly is wasteful, but it keeps this edit minimal and matches the existing image and mp3 lines. I'll update the comment so it no longer describes the case-sensitive split.

Order still matters. ".docx" and ".doc" can't collide with each other. ".xls" and ".xlsx" are in the same branch, so they can't collide either. The PowerPoint check is a negated condition that wraps the remaining branches, so ppt/pptx handling is unchanged apart from now ignoring case. toLowerCase() without a locale can misbehave under a Turkish default locale for names containing "I". The image and mp3 checks already have that behaviour, so I'm leaving it alone here. I should still check whether iconFor uses Locale.ROOT, so the two views really agree.

Tests should cover uppercase and mixed-case names for each category: "A.DOCX" gets ic_word, "b.Xlsx" and "c.xlsx" get ic_excel, "D.PDF" gets ic_pdf, "E.ZIP" gets zip_btn. They should also check that a name with no recognised suffix still falls through to the default icon.